The Remote Config minimum fetch interval is far too long. Values meant as milliseconds go into a setting that takes seconds, so DEV waits 3,000 seconds instead of 3, and other environments wait 1,800,000 seconds instead of 30 minutes. Config changes then effectively never reach the app.

In SettingsConfigurator.applySettings, the interval is 3 * 1000L for DEV and 30 * 60 * 1000L otherwise. It is then passed to setMinimumFetchIntervalInSeconds, and the comment even says so. The unit is wrong. The multiplication by 1000 probably came from millisecond habits, so DEV waits close to an hour and the rest wait about 500 hours. I want to drop the 1000 factor so the values become 3L and 30 * 60L, and rewrite the comment to speak in seconds. I'm keeping the setter rather than converting with a TimeUnit helper, because the literal seconds read clearly.

The environment check also has to change from AppEnvironment.instance.getEnvironment() to the property AppEnvironment.environment. This follows the AppEnvironment change in another file, and I still need to check other callers of the old accessor. A test should pin down that the builder receives 3 in DEV and 1800 in every other environment.